The test aLightWallpaperGivesDarkText installs a process-wide default uncaught exception handler and never takes it away. Every test that runs afterwards in the same JVM inherits that handler, and its crashes are quietly collected instead of being reported. The test should put back whatever handler was there before it ran.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local failures list. That lets it catch exceptions thrown on the background thread that reads the palette. The handler is global and it is never cleared, so once this test finishes, uncaught exceptions from any thread in later tests go into a list nobody looks at. That can hide real failures elsewhere in the suite, and it probably keeps the test's failures list alive for the life of the process.

I will call Thread.getDefaultUncaughtExceptionHandler before installing the lambda and keep the result in previous. That value may be null, and passing null back restores the default behaviour. The restore goes in a finally block around the repeat loop that idles the main looper and sleeps, so it also runs if idleFor throws. I restore before the assertions on manager.isDarkText and failures, so a failing assertion cannot skip it. The background work should be finished or abandoned by the time the loop ends. Putting the handler install inside the try would also work, but saving the old handler first and wrapping only the polling loop keeps the scope tight.